The SDK readiness flags in the ads code carry names that say something else. isInterstitialLoaded actually means Google Mobile Ads is initialized, isBannerLoaded means AppLovin MAX is initialized, and isRewardedLoaded means Unity Ads is initialized. As a result, the Unity interstitial path checks a "rewarded" flag, the MAX path checks a "banner" flag, and so on. This reads like a bug and invites wrong edits. The flags should be named after the SDK whose readiness they report, with no change in behaviour.

Right now the interstitial loader gates every network except Facebook on a flag named after an ad format. The "g" and "gs" branches require isInterstitialLoaded. The "a" MAX branch requires isBannerLoaded. The "u" Unity branch requires isRewardedLoaded. The initializer comment confirms what these flags really mean. MobileAds.initialize sets the first, UnityAds' onInitializationComplete sets the third, and onAppLovinSdkInitialized sets the second. So the gating logic is correct and only the names are wrong. Someone reading the Unity interstitial branch would reasonably conclude it is checking the wrong thing.

I'm renaming the fields in AdsConstantClass to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized. I'm not adding new flags alongside the old ones, because keeping both would risk the two sets drifting apart. A pure rename keeps each condition identical, so every branch still behaves as it does today, including the fallthrough to the failed path when an SDK isn't ready yet.

Every reader and writer has to move together. That covers the initializer, the reward loader, the back, extra and regular preload classes, and their comments, which currently describe "interstitials switched off" or "gated by isRewardedLoaded". Any other reference, for example in app-open or banner code, still needs a search so nothing keeps compiling against a stale name. A test should pin down the unchanged behaviour for each sequence. Before the matching SDK's flag is set, the request falls through. After it is set, the request goes to that SDK's loader.